When scrolling the PL3 history list, some cells in recycled rows look wrong. The second and third number columns can keep an old background, and the sum-tail and span cells can appear horizontally squeezed. Every row should look the same no matter which row its views came from.

Pl3Adapter binds cells on views that get recycled. For the number columns, only index 0 gets its background set, with `cellBg(Color.WHITE, darkLeft = true)`. The other two rely on the border that was set when the row was created. If any bind path changes those views' background, a recycled holder keeps that stale look. Probably this is a highlighted or differently bordered state. The same risk applies to `tvSumTail` and `tvSpan`: their bind code sets text, color, typeface and size but never `textScaleX`. If that property is changed somewhere for other content, it carries over. I still need to check where it is changed.

The fix is to make each bind fully define the state it depends on, rather than trusting creation-time defaults. Non-first number columns get `borderBg(Color.WHITE)` every time. Both sum-tail and span reset `textScaleX` to 1f before the text is set. Resetting in bind beats clearing in `onViewRecycled`, because the outcome then does not depend on which path set the value. A test should bind a holder in an altered state, rebind it to a normal row, and check the backgrounds and a scale of 1f.